The click-listener classes for several schedule and plan screens store their owning activity in a field named this$0. The save task does the same with this$1 for its enclosing listener. These names are unclear and make the back and save handlers hard to read. Each reference should have a name that says what it holds: the activity, or the save listener.

In DeviceSafeModePlanSetActivity$1 the constructor stores the activity in a public final field called this$0. onBackClickImpl reaches through it to call onBackPressed. The name says nothing about what the field holds. The sibling listener classes repeat the pattern, and the save task chains this$1.this$0 in its success path. I'll rename the field to activity and assign it in the constructor. onBackClickImpl then reads backListener.activity. Where a constructor parameter is also named this$0, as in some siblings, I rename it as well, so that this.activity = activity reads cleanly.

The field is public, and each sibling listener class declares its own public field of the same name. So this is not a local rename. DeviceSafeModePlanSetActivity$2's save handler and the nested DeviceSafeModePlanSetActivity$2$1 task both dereference $2's own this$0 field, and they must change together. In the task, this$1 becomes saveListener. Any remaining references elsewhere in the project still need a search before I consider this done. Behaviour should not change: the same object is stored and used. A test should check two things: a back click still calls onBackPressed on the activity passed in, and a successful save still sets RESULT_OK with the plan, plus the index when the action is 2, then finishes.